The observers in SaveCustomWordsListFragment wrap their values in redundant casts, like `str as String?` and `data as EmptyData?`, when the values already have those types. The compiler flags these as useless casts, and they add noise. The observers should pass their values straight through with no change in behaviour.

Three anonymous Observer objects in this fragment are set up for viewModel's title, subtitle and saveResult. Each onChanged receives a nullable parameter that is already typed String? or EmptyData?, then casts it to that same type before handing it to onTitleChanged, onSubtitleChanged or onSaveFinished. The cast can never fail and never narrows anything, so it is dead syntax that trips the "no cast needed" warning. The fix is to drop the casts and pass str and data directly.

I could also rewrite these observers as lambdas, but that changes more than needed and touches the other overrides in each object, so I'm keeping the edit minimal. Null still flows through as before, so the handlers probably already accept nullable arguments; I'll confirm their signatures take String? and EmptyData?. Other fragments likely have the same pattern and deserve a look. No behaviour changes, so a test only needs to confirm that title, subtitle and save-result updates still reach the handlers, including a null value.